The map layer's feature query does not build: it creates its QueryTask with a type argument for each geometry type, but QueryTask probably no longer takes one. Loading a layer's markers, lines and polygons should compile and work again so the client can be exercised against the replacement server.

Today the layer query picks a QueryType (LayerMarker, LayerLine or LayerPolygon) from geometry_type, points it at data_api with setUrl, and builds a QueryTask with a diamond, as in QueryTask<SolrotraMarker>, QueryTask<SolrotraLine> and QueryTask<SolrotraPolygon>. The QueryType already decides what is parsed, so the type argument adds nothing. If QueryTask is not generic any more, these three lines fail to compile. I could put a type parameter back on QueryTask, but the result type is chosen at runtime by the QueryType, so the parameter would only be an unchecked promise. I'll construct QueryTask plainly, passing only the QueryType.

I still need to confirm that what execute returns fits the declared return type of this method, and probably look for other places that build a QueryTask with a type argument. Any other geometry_type still goes to the else branch, which emits error code 3 rather than throwing. A test against the replacement server should query a layer of each geometry type and check that the right kind of objects comes back. It should also check that an unknown geometry_type yields error code 3.